Several packages each define their own Product type and purchase-grant result, so purchase handling and the screens disagree on which one they mean. The app should use one shared product model and one grant result everywhere. After a purchase update, users should still see one short toast per granted product and one per revoked product, each naming the product.

Today the purchase update handler walks `grants.granted` and then `grants.revoked`, casting each to `List<Product>`. For each product it looks up the title through `ProductRegistry.infoFor(product).titleRes()` and shows a short toast built from `R.string.purchase_successful` or `R.string.purchase_revoked`. The grant result is moving to the shared `ProductGrants` data class in `app.products`. Its `@JvmField` fields are named `enable` and `disable`, so the old `granted` and `revoked` names no longer exist. I could add compatibility getters with the old names, but that would keep two vocabularies alive. Reading the new fields directly from Java is simpler, and the loop bodies, title lookup and toast order stay as they are.

Other files still import `billing.Product`, `product.Product`, `app.billing.Product` or `app.ui2.Product`. They need to move to `app.products.Product`. Any other reader of `granted` or `revoked` needs a look too. The class comment says `disable` holds products whose payment is still pending, so the "revoked" toast will fire for pending purchases. The wording of `purchase_revoked` probably deserves a second look. A test should check a few things. Empty lists should show no toasts. Two enabled products and one disabled product should give three toasts, success toasts first, each with the right title.